Saving a batch of call-history entries through `PhoneCallDetailDao.insertAll` does not refresh rows that are already stored. When the server returns a call list that overlaps what is cached, entries with an existing `id` are not overwritten by the newer data. The batch runs in one transaction, so a single conflicting row may even cause the whole batch to be discarded. `insertAll` should treat a row whose `id` is already present as a replacement, so the cache always reflects the latest list. The single-item insert should keep its current behaviour. The notification DAO needs the same fix.

Right now `insertAll` in `PhoneCallDetailDao_Impl` sends the list through `__insertionAdapterOfPhoneCallEntity` inside one transaction. That adapter is the one the single-row insert also uses, so the batch inherits whatever conflict handling its `createQuery` declares. The comment says one failure discards the whole batch. If that strategy aborts on a duplicate primary key, re-saving an overlapping call list throws and loses every row. If it ignores duplicates, stale rows quietly stay. I need to confirm which one it is, but either way it is not what callers of `insertAll` want.

I don't want to change the existing adapter's query, because that would also change the single insert. Instead I'll give `insertAll` its own adapter, `__insertionAdapterOfPhoneCallEntity_1`. Its query is "INSERT OR REPLACE INTO `PhoneCallEntity`" with the same seven columns in the same order, and it keeps `nullif(?, 0)` for `id`, so an `id` of 0 still gets a generated key. The bind logic is copied exactly. Position 1 is `id`, position 2 is `userId`, which is the ordering the existing comment warns about, and then `callType`, `type`, `userName`, `time`, `profileImage`. Nullable strings bind NULL, and the int fields always bind a value. Then `insertAll` switches to the new adapter. The transaction, the `setTransactionSuccessful` call and `endTransaction` stay as they are.

Since this class is generated from the DAO interface, the `insertAll` declaration probably also needs an `OnConflictStrategy.REPLACE` annotation so regeneration produces the same result. That still needs a look. `NotificationDetailDao_Impl` gets the matching second adapter with the same REPLACE semantics over its seventeen columns.

A test should insert a call, then call `insertAll` with a list containing the same `id` with changed `userName` and `time`, plus a new row. It should assert that the table has exactly two rows and that the updated fields won. It should also check that an `id` of 0 still gets a new key, and that an empty list leaves the table untouched. Finally, it should confirm the single insert's conflict behaviour is unchanged.